The request tasks built on McpBaseAsyncTask store the server's raw JSON reply in the inherited title field. This overwrites the task's title and misleads readers about what the field holds. The reply should live in a clearly named field so that title keeps its own meaning.

In ConfirmCardRequestTask, the reply from sessionHelper.postForm is assigned to title. The call goes to either "confirmEnrCardRequest.action" or "confirmCardRequest.action", depending on request.isMovoEnrollment. The same title is then parsed with new JSONObject to pull out "responseObject" and "responsePayload". One sibling task's comment notes that this clobbers the title passed to the constructor. So any later code reading title would get a JSON body rather than a title. The fix is to give the raw reply its own inherited field, rawResponse, in McpBaseAsyncTask, and have every subclass write to and parse from it.

I'm choosing a shared inherited field over local variables because the existing comments already describe the reply as kept in an inherited field. Other code may still rely on reading the response from the task, which probably needs a check. The same swap is needed in every task that follows this pattern, including VerifyGeneratedCodes, ChannelRequest, SaveInstitutionStep, KillAllSessions and FetchAmountFields. Any leftover reader of title that expects JSON also needs a look. A test should check that title is unchanged after the task runs, and that rawResponse holds the posted reply for both endpoint branches.